The app list's names don't match what they hold. AppInfo has `label` holding the download path, `link` holding a description, `note` holding the title, and `kind` holding an icon resource. The list item views are named the same misleading way. Give them names that say what each one carries, so the list code is readable and hard to misuse.

Right now `initAppItems` in BrowserState stores the drawable in `kind`, the title string in `note`, the content string in `link`, and the apk path such as "/htdocs/MemoryClear.apk" in `label`. `AppInstallClickListener` passes `label` to `startNewDownload`. AppViewHolder binds `noteView` to `app_listview_itemnote` and `linkView` to `app_listview_itemlink`, and the adapter puts `note` and `link` into them. The behaviour is correct, but every name hides the meaning. I'll rename the fields to `path`, `content`, `title` and `icon`. In the holder I'll rename the views to `titleView` and `contentView`, tied to new ids `app_listview_itemtitle` and `app_listview_itemcontent`.

This is a pure rename, so nothing should behave differently. The ids change, so the list item layout probably needs the matching ids, which I still need to check. The adapter, the click listener, `initAppItems` and DownloadTest's id lookup all have to follow. The test should still find "内存清理" in the title view, and clicking the button should still download "/htdocs/MemoryClear.apk".